When a survey's results are shown again, the rows get reused, and they keep the look of the item they held before. A bar can stay full width when it should be partial. A wrong answer can still show the previous row's check mark. A hidden-result row can keep white text and the result icon. Every row should display only its own item's state, however often results are redrawn.

In onBindViewHolder the adapter sets the item name and the percentage text. Only when show_result is 1 does it change the look of the row. Depending on correct_result, it resizes resultado_fl, turns the text white, shows item_image_result, pads item_nombre, and picks a background. Nothing resets these properties first. When RecyclerView hands back a holder that showed another item, every property this bind leaves alone keeps its old value. A row whose item has show_result 0 keeps the white text, the padding and the icon. The wrong-answer branch sets only the red background, so it keeps the previous item's check drawable.

I'll reset the holder at the top of the bind to the layout's defaults: full-width bar, black text on both views, zero padding, and the image gone. The branches then only apply what differs from those defaults. This beats adding an else to each branch, where a missed path would leak state again. The wrong branch also clears the drawable explicitly, and the right-or-wrong path makes item_result visible again so a reused row can't keep it hidden.

Tests should bind results twice into the same rows. After the second bind, the proportional bar must still be half width. After reversing the items and hiding one result, the wrong row must have a null image, and the hidden row must have its image gone and black text.